The dialer fragment's pull-to-refresh still imports listener and layout types from bare `listener` and `refresh` packages. These no longer match the SmartRefreshLayout library the project uses, so the fragment does not compile. Point it at the library's real packages while keeping refresh behaviour the same.

In `setupRefresh`, `refreshLayout2` gets an anonymous listener whose `onRefresh(RefreshLayout)` increments `page` and goes on from there. The listener type comes from `listener.OnRefreshListener` and the parameter type from `refresh.RefreshLayout`. Those short package names probably do not resolve against the SmartRefreshLayout artifact, whose types live under `com.scwang.smart.refresh.layout`. I am moving the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I am choosing the combined load-more listener rather than the library's plain refresh listener. It extends the refresh listener, so `setOnRefreshListener` still accepts it. The risk is that it also declares `onLoadMore`. If the anonymous class does not already implement that method, the class will not compile, so I still need to check the rest of the body. If `onLoadMore` is there, it only fires when the listener is also registered for load-more, which is worth confirming too.

A build of the fragment is the main check. After that, a pull-down should still increment `page` and reload the feed as it did before.